DetailsClickListener is hard to read. Its constructor takes a parameter named obj, and onClick copies the target field into a local that is also called obj. Every branch then casts that vague name to its fragment, presenter holder or callback. Readers have to trace back to see that obj is just the listener's target.

The parameter and the cast receivers should say "target" so each branch plainly reads as acting on the listener's target. Click behaviour must stay exactly the same. The sibling click listeners are getting the same cleanup, and this class should match them.

Right now the DetailsClickListener constructor takes (Object obj, int actionId) and stores obj into the target field. onClick starts by copying target into a local Object obj and then switches on actionId. Each case casts that local to what it expects. Case 0 wants ProductDisplayFragment, to reach the view model and open the multilingual name editor. Case 1 wants Function0, invoked unchecked. Case 2 wants HelpCenterFragment, for the billing-cycle link. Case 4 wants FilterOrderEmptyPlaceholder and runs its optional listener. Case 5 wants ProductOptionDetailsFragment, and case 6 wants ProductDetailsFragment. The default branch wants RelatedCategoryFragment. Case 3 doesn't use the target at all.

The problem is only naming. The local alias adds nothing: target is assigned once in the constructor and never changes. So reading target directly in each branch sees the same reference the alias held. The generic name obj hides that every cast applies to the listener's single bound target. Calling the constructor parameter target, and assigning this.target = target, also makes the field assignment obvious at a glance.

I could rename the local to something like receiver and keep it. That still leaves a second name for the same value, though. Dropping the local and casting target directly is simpler, and it matches what I'm doing in EditorClickListener and ActionClickListener. Those have the same constructor and the same local-alias pattern. CallbackAdapter's onComplete gets the same treatment by reading this.target directly. Its onFragmentResult parameter becomes requestKey. Keeping all of these consistent matters more than any one naming choice.

On edge cases: since target is written only in the constructor, removing the alias can't change which object a branch sees. Case 3 stays untouched. Case 1 keeps its unchecked Function0 cast with the result ignored. Case 4's null check on the listener and case 5's handleBack gate before the delete confirmation don't move. Case 6's check for an attached view is unaffected. So is the default branch's conditional showNoCategory. A mismatched target type still fails only when the view is clicked, as the constructor's doc comment says, because the casts stay where they are. Callers pass arguments by position, so renaming the parameter doesn't affect them.

Because this is a pure rename, existing behaviour tests should pass unchanged. Any test I add should pin down that each actionId still routes to the same target method. For example, actionId 2 opens HelpCenterSection.BILLING_CYCLE. Case 4 with a null listener does nothing. An unlisted actionId goes to the RelatedCategoryFragment path. A test should also check that a wrongly typed target still throws on click and not at construction.